UsageStatsUtils has two public helpers that nothing in the project appears to use any more. One, getWidgetSize, reads a placed widget's launcher size in px from its AppWidget options. The other, inflateViewBinding, inflates a ViewBinding by reflecting on a class's generic type arguments. Dead helpers like these make the utility class harder to read. They also suggest widget sizing and view-binding paths that are not the real ones, and the reflective one is fragile. Remove them so the class holds only what is in use, with no change in behaviour for callers of the remaining helpers.

Right now getWidgetSize asks AppWidgetManager for a widget's options. It returns an empty Point if there are none. Otherwise it picks max width and min height in landscape, or min width and max height in portrait, and converts both from dp to px with dpToPx and appContext. inflateViewBinding walks a class and its superclasses looking for a parameterized superclass. It takes the first type argument that is a concrete ViewBinding subclass and calls its static inflate(LayoutInflater, ViewGroup, boolean) by reflection. If it finds none, it throws IllegalStateException. I believe neither helper has a caller, so both are dead weight.

Before deleting them I still need to search the whole project for references to both names, including reflection or string lookups, to make sure nothing breaks. The widget code that stays is measureWidgetSize, which estimates size from the @WidgetMeta cell count, plus the method just after it that falls back to measureWidgetSize. These are probably the real sizing path, so getWidgetSize is redundant next to them. I could deprecate the two methods instead of deleting them. But they are plain static helpers in an app-internal utility class, so deprecation would only leave the clutter in place. Deletion is the cleaner choice.

A few edge cases matter. dpToPx and appContext stay in use elsewhere in the class (measureWidgetSize and its neighbour still need them), so I must not remove them along with getWidgetSize. Once inflateViewBinding is gone, the file may no longer depend on androidx.viewbinding or java.lang.reflect. Those are all written as fully qualified names, though, so there are no imports to tidy. The change must also keep the closing brace of the method that precedes inflateViewBinding, so that the next method, the light status bar helper, stays well-formed.

Nothing else should need changing if the search comes up empty. For tests, the main check is that the project still compiles. Existing tests around measureWidgetSize and its fallback should also pass unchanged, confirming that the size estimates for widgets annotated with @WidgetMeta are the same as before. No new test is needed, because the change removes behaviour that nothing depends on.